Tests that cover "recently added" songs and date-based sorting do not really check them. Every fixture file is written at about the same moment, so any ordering by date is arbitrary, and the current checks only count results. The fixture tracks need distinct ages, including one older than a 30-day window, so tests can assert the exact date order and cutoff.

Today the shared test base builds every library file from a `Track` that carries path, tags and duration, but no age. Each file's modification time is just whenever the test wrote it, so all tracks look equally new. That is why the existing assertions on `getRecentlyAddedSongs` only compare sizes: an ordered check would be flaky, and a date sort on albums cannot be checked at all. The fix is to give each track an explicit age in days and backdate the file. I add `daysOld` with a default of 0 so `Track` constructions that don't pass it keep compiling, including the ringtone entry. I call `file.setLastModified` after `audio.commit()`, because writing the tags rewrites the file and would reset its timestamp. I multiply by a `Long` day length (86_400_000L) so the arithmetic can't overflow `Int`. Mocking a clock or faking date columns would be more work, and setting the file time is probably closest to what the scanner actually reads, though that still needs a look.

I give alpha, bravo and charlie ages of 3, 2 and 1 days, so their order is unambiguous, and put delta at 40 days, outside a 30-day window. The ringtone stays at 0. The recently-added test should then pin both the exact newest-first titles and the limit argument: Charlie, Bravo, then Alpha, with Delta excluded. The ringtone probably drops out through an existing filter, which I still need to confirm. I'll also add an assertion for the album list under `SortBy.DATE`, and I need to check its expected order against how an album's date is derived.